The order detail screen carries two explicit casts that no longer earn their place. One casts the trade-success result data to `ConfirmSubOrder` before passing it to `TradeSuccessActivity.Companion.start`. The other casts the item taken from the service-interpose dialog's adapter to `ServiceInterposeBean`. These casts, and the import that only the first one needs, add noise and hide what the types really are. The code should rely on the types as they are declared, and behaviour must stay exactly the same.

In the trade-success observer, the else branch casts `result.data` to `ConfirmSubOrder` before calling `TradeSuccessActivity.Companion.start(this, ...)`. In the `serviceInterposeDialog` item-click listener, `adapter1.getItem(position)` is cast to `ServiceInterposeBean`. Both casts are probably redundant: the observed result's data is likely already typed as `ConfirmSubOrder`, and the listener's adapter is likely generic over `ServiceInterposeBean`. I still need to confirm both declarations. If either is raw or `Object`, taking its cast away breaks the build. It would not cause a runtime failure. The `ConfirmSubOrder` import is used only by that cast, so it goes too. The `ServiceInterposeBean` import stays, because the local variable is still declared with that type.

The other route would be to widen the declared types and keep the casts, but that moves the wrong way. The rest of the logic does not change: the null check that calls `start` with only the activity, and the comparison of `getQuestionName()` against the merchant-consult name. No other file needs to change. A test should only confirm two things. First, that tapping the merchant-consult entry still triggers the same handling. Second, that a non-null result still opens the trade-success screen with that data. A clean compile is the main check.